The main screen has a Stickers button that opens the sticker category screen on its own, and a pick there starts a new editor. The sticker screen should only serve an editor that asks for a sticker, so the main screen's entry to it should go away.

Today Bird_MainActivity wires btnStickers to start ActivityStickerCategory directly. That is the only reason onStickerSelected has to branch: when there is no calling activity it starts a fresh Bird_ActivityEditor carrying the "url" extra. Bird_ActivityEditor in turn checks for that extra in onCreate and adds the sticker. Dropping the main screen's listener lets the sticker screen always return its pick through setResult, which cuts out the branch and the editor's startup check. I could keep the button and only simplify the screen, but a pick would then end with nothing receiving it.

The btnStickers view probably stays in the layout, and whether to hide or delete it still needs a look. The test that clicks btnStickers from the main screen has to go. Its check that the sticker screen shows the native ad title should move into the test that opens the screen from the editor's emoji tab, so ad coverage stays.